A lesson unit that has been downloaded should still open when the device is offline, showing its title and its pages' text from what the download saved. Today, tapping a downloaded unit in the download list with no backend reachable does not bring up the unit's content, so offline downloads are of little use.

Right now UnitActivity.loadData only seeds its view from a SharedPreferences string keyed "unit_" plus the lesson id, and then asks /v9/lesson/view through an inline HttpCallBack. Nothing the download writes goes into that key. So offline the cached path is usually empty and the request fails. In the download list, the row's click goes straight to handleUnitClick, which handles selection and download, so it probably never opens an already-downloaded unit. My plan is to read the unit from the "lessonUnit" page cache through DBCachePageUtil, which both the last answer and the download can fill. I'll route the request through callback2.HttpResultHandler so the response lands in that same cache. The row click changes to a DownloadClickListener that opens a downloaded unit and otherwise selects or downloads it.

The existing download test in DownloadQueueTest should go further. After the download finishes, stop the backend, click the first row, and assert that UnitActivity comes up and shows "L1-1 Greetings", "Hello" and "Goodbye". That pins down the offline path from start to end.